The device discovery screen leaks. Each time it is resumed with an empty device list, it registers another WiFi state receiver, and none of them is ever released. When the screen is destroyed, the search service also stays bound and running. Repeated pause and resume cycles stack up receivers, and leaving the screen leaves work behind. The screen should hold exactly one WiFi receiver while it lives and release it, along with the device search, when it is destroyed.

Right now onResume registers wifiReceiver for NETWORK_STATE_CHANGED_ACTION whenever deviceList is empty. Nothing records that it is already registered, and onDestroy never unregisters it. So every resume before a device shows up adds another registration of the same receiver, and destroying the activity leaks them. onDestroy does remove the discovery manager from searchService, but it does not unbind or stop the service. I'll add a wifiReceiverRegistered flag. onResume registers only when the list is empty and the flag is false, then sets the flag. onDestroy calls stopDeviceSearch(), which probably handles the unbind and stop, though I should check that it is safe when nothing is bound. After that it unregisters the receiver only if the flag is set, so a screen that found devices before its first resume doesn't throw on unregister.

I'm choosing "register once for the life of the screen, release in onDestroy" over pairing register and unregister in onResume and onPause. The receiver is also what stops the search and prompts for WiFi, so it should keep listening while the screen is briefly paused. AndroidRemoteActivity's timeReceiver has the same repeated-registration problem and gets the same flag treatment. A Robolectric test should run setup and wait for serviceBound, then do several pause and resume cycles. At that point exactly one receiver should match the WiFi intent and one service connection should be bound. After destroy, there should be no receivers and no connections, and DeviceSearchServices should be the stopped service.